Button labels don't take the colour their button calls for. In ListFactory, `button` draws no container at all: it passes no modifier fill, so the shape and colors arguments have no visible effect. `textButton`, along with the short-named text button used by the settings dialogs, leaves its label in whatever colour the surrounding theme gives it. A disabled text button looks the same as an enabled one.

Wanted: a filled button shows its container colour in its shape, defaulting to a pill and to the scheme's button colours. Its label takes the matching content colour, switching to the disabled pair while not enabled. A text button's label is the scheme's primary, dimmed onSurface while disabled, as Material does it. This matters for legibility and for telling disabled buttons apart.

Today ListFactory.composeContent builds a clickable row with padding and invokes content directly. It provides nothing to the content, so a label composable can only take a colour from the theme or set its own. The existing comment in StringHasher2 says so outright: the toolkit has no content-colour local, and the label sets its own colour. `button` forwards only the padding to composeContent. It ignores shape and colors, so it draws a bare row. `textButton` behaves the same way, and so does the text button in nk.

The toolkit does have a content-colour local, s30.a. Surfaces are now going to provide it, either the given contentColor or nz.a of the fill. So the fix belongs at the one place every button goes through. I will give composeContent an extra long contentColor. When DelayedEmitter.specified says it is set, I wrap the content invocation in startProviders and endProviders with s30.a set to an ez of that colour.

I will keep the old signature as an overload that passes 0L, which is unspecified. Callers that don't care then compile unchanged and provide nothing. The restart lambda must also carry contentColor. Otherwise a recomposition would restart the group without the colour and the label would lose it. An alternative would be to have each label composable read colors itself. That spreads the logic everywhere and doesn't help labels passed in from outside, which is why I chose the composeContent route.

For `button`, I mirror what StringHasher2 already does. It resolves enabled the same way, as defaults bit 4 or enabled. It takes colors if it is a j31, and otherwise falls back to ValueProvider2.buttonColors with ez.g for both slots. It resolves the modifier from defaults bit 2, defaulting to NoOpModifier. It then applies Defaults.background with palette.a or palette.c over the shape if that is a tq2, and ShapeDefaults2.pillShape otherwise. The content colour is palette.b, or palette.d while disabled.

Since the modifier is already resolved, I clear bit 2 in the defaults passed down, so composeContent doesn't discard the filled modifier. I also pass the resolved `on` rather than the raw enabled. StringHasher2's own filled button just needs its call updated to pass the same palette content colour.

For text buttons, I add a public static textButtonColor(enabled, composer) to ListFactory. It consumes the scheme from nz.a and returns nz.c(scheme, Primary), or ez.b(0.38f, OnSurface) when disabled. nk's short-named text button should call the same helper, so the settings dialogs match ListFactory's `textButton`. Both places need enabled resolved through defaults bit 4 first; without that, a caller that leaves enabled defaulted would get the dimmed colour. I will update the javadocs on both button functions and on nk to say where the label colour comes from.

There are some edge cases to check. A label that sets its own colour still wins, because the provider is only a default. An unspecified colour must provide nothing, so existing composeContent callers see no change. The providers must balance even when content is null, which they do because the colouring only happens inside the null check.

Tests should pin down several things. A `button` with enabled true shows palette.a behind a label coloured palette.b. A `button` with enabled false shows palette.c and palette.d. A `button` with no colors falls back to the scheme's buttonColors and a pill shape. A `textButton` with defaults bit 4 set but enabled false still gets the primary colour. A disabled text button gets onSurface at 0.38 alpha. After a forced restart, the label keeps its colour.